ScrollAnimationLambda calls CarouselStateKt.a and PagerStateKt.b, which are library-internal helpers the module shouldn't depend on. The goal is to drop those imports so the file compiles without them, while any call into those paths fails loudly instead of silently.

Today ScrollAnimationLambda's invoke switches on mode.toInt(). Mode 0 forwards offset, scope, value and velocity to CarouselStateKt.a, and any other mode forwards them to PagerStateKt.b. Both are internal functions of the carousel and pager libraries, so this class is tied to internal symbols whose names and signatures can change. The same issue runs through many sibling lambdas that call helpers such as SliderKt, AppBarKt and Recomposer, and they get the same treatment.

I'm keeping the class, its constructor, and the Function2 signature unchanged, so callers still link. Each branch will throw UnsupportedOperationException with a "library-internal:" message naming the helper it used to reach. I'm not reimplementing the helpers, because I'd only be guessing at their behavior. Failing explicitly beats returning null, which would hide the problem. With those calls gone, both imports can go. A test should show that mode 0 and a non-zero mode each throw UnsupportedOperationException carrying the matching helper name.